The promo banner logic in the base screen still asks the platform object directly whether ads are enabled and notifies it directly when the banner is attached. It also builds screen titles from the current app's old identifier field. The rest of the codebase is moving ad state onto the promo manager the platform hands out, and is reading the app's category identifier instead. The base screen should follow the same API, so the banner attach, touchability, deferred rows, active check and titles keep behaving consistently with the other screens and with the ad popups.

Today the base screen adds a PromoBanner to its layout panel and then calls onBannerAttached(this) on the platform. onHide2, addDeferred and isActive all gate on the platform's areAdsEnabled(). onHide2 flushes pendingRows only when the screen is inactive, the catalog is filtered and ads are on, and then drops the list. It marks the banner touchable only when the screen is active, filtered and ads are on. addDeferred queues panels when the catalog is unfiltered or ads are off, unless the screen is a SMALL_PHONE. setTitle prefixes the title with the current app's appId, or uses the bare string when there is no current app.

The need comes from the surrounding code. MainScreen already gets a PromoManager through GlobalContext.platform.getSettings() and asks it isReady(). The sibling edits switch app lookups to categoryId, for example in VideoAdOffer's app 33 check, PackInfoButton and LocaleLoader. Leaving this class on the old platform helpers would split the source of truth for whether ads run. So I route the enabled check through getSettings().isEnabled() and the attach notification through getSettings().showBanner(). I also build the title from categoryId. Keeping thin wrappers on the platform would work, but it would preserve two paths that can drift apart.

There are some edge cases. showBanner() takes no screen argument, while the old call passed this. I need to check that nothing downstream relied on knowing which screen attached the banner. I call getSettings() several times per onHide2. MainScreen uses its result without a null check, so it is probably always non-null, but that is worth confirming for this call site too. The title prefix now comes from categoryId. If any tracking or preference key is built from these titles, the strings may differ from before, so those consumers need a look. The null-app fallback in setTitle stays as it is. All the boolean conditions keep exactly their current shape; only the source of the ads-enabled flag changes.

Tests should pin down several behaviours. onHide2 attaches every pending row and clears the list only when the screen is inactive, filtered and the promo manager reports enabled. The banner is touchable in exactly the active, filtered and enabled case. addDeferred still queues panels on non-small screens when any of its conditions fails. isActive requires all four conditions. setTitle produces the category-prefixed title, or the plain string when no current app exists.